The toolbar's icon drawable factory fails with a cast error whenever its theme provider is anything other than the concrete theme repository. It should work with any theme provider. The toolbar buttons and chips also need a single place to read their colours from the selected theme.

Right now `getTheme()` casts `repository` to `ThemeRepository` before calling `getSelectedTheme()`. The comment admits the cast fails for any other `ThemeProvider`, so a fake provider in a test, or another implementation, breaks it. `ColorStyles` has the same cast. Since `getSelectedTheme().resources` is reachable through the `ThemeProvider` interface, I can drop the cast and the `app.theme2` import in both places.

The toolbar also needs its colours. I'll expose a `Palette` built from the current `ThemeResources`, under both `palette()` and `getMTheme()`, since the toolbar buttons read it by that second name. I'll add `foregroundColor()` that returns `getToolbarItemsColor()` for the text and the clipboard chip. Everything is read on each call, so the values follow theme switches, as `getTheme()` already promises.

A test should use a plain `ThemeProvider` stub, with no cast failure. It should check that after the selected theme changes, `palette().activeColor()`, `iconColor()`, `badgeColor()` and `foregroundColor()` return the new theme's toolbar values.